ComposeContentLambda does not compile: j1_2 takes a type argument, but the class names it bare in two places, the type of the kind-3 constructor's `third` parameter and the cast in kind 3's restart call to s2_2.a. Kotlin rejects a generic class used without type arguments, so the whole module fails to build. Kind 3 should compile and restart as it does now.

ComposeContentLambda holds four captures, a kind, and changed and default flags. For kind 3, the secondary constructor takes `third: j1_2` next to a Modifier and a Function3. In the restart switch, `third` is cast back to j1_2 and passed to s2_2.a, ahead of `second`, which undoes the constructor's reordering. j1_2 probably declares a type parameter. Kotlin has no raw types, so both references are errors. The class never knows or needs the element type. It only stores the object and hands it on. A star projection, j1_2<*>, fits that.

I use j1_2<*> in both places, not a concrete type argument. A concrete argument would make the cast unchecked and would force the constructor's callers to supply a matching type. The argument order, the Modifier in `second` and the changed-flag handling stay as they are. Whatever constructs kind 3 probably still type-checks, because any j1_2<X> is a j1_2<*>. Still, s2_2.a's parameter type needs a look to confirm it accepts the star projection. A test should build a kind-3 lambda, invoke it, and check that s2_2.a gets the j1_2 and the Modifier in the right positions.